Across the bidding ad loaders, the per-ad statistics object goes by several names: statRecord, positionStrategy, statsReporter and statistics, depending on the class. The result is confusing code and references that fail to resolve once the base field settles on one name. Every bidding loader and subclass should refer to the same per-ad stats object under a single consistent name. That way, bid reports, timestamps and bid-info fields all land on the one shared record.

In this base loader, BiddingAdLoader2 uses statRecord in three places. It passes it to BidReporter.report with true and winPrice when sourceId is non-empty. It passes it with false and priceCents when sourceTag is non-empty. It also stamps it with SystemClock.uptimeMillis() when a bid price is applied. The subclasses reach what looks like the same inherited object under other names. RewardVideoBidAd and BiddingAdLoader use positionStrategy, PangleRewardVideoAd reads statsReporter in its getStatsReporter helpers, and RewardVideoAdapter calls statistics.recordEvent. I am standardising on statBean as the field's name. Keeping aliases instead would leave two names for one object and invite drift. The static helpers still return AdPositionStrategy, so the field's type probably stays the same, though the declaration needs a look.

So in this file I only swap the three references. The conditions and arguments stay as they are. Every subclass and adapter that touches the old names has to move in step, or the build breaks. BiddingAdLoader has its own edit, where markLoadFailed() becomes onLoadFailed(0, getErrorMessage()), and that needs a separate check. A test should confirm that the win and loss reports and the timestamp all hit the same statBean instance that subclasses populate with crowd id, host and token.